Calls to getBeanValueArray in CoherenceHelper are still wrapped in explicit (ConfigAspect[]) casts, even though the call already yields that type. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

CoherenceHelper reads the Coherence cluster system resources in two places by calling getBeanValueArray on the domain config with COHERENCE_CLUSTER_SYSTEM_RESOURCE. The first is inside the loop over deployAspects, where the array is re-read for every cluster. The second is in the method that returns early when there is no resource or no server to deploy. Both wrap the result in (ConfigAspect[]). The same cleanup is going through the other assignment listeners and helpers, where the bare call is assigned straight to ConfigAspect[]. That tells me the return type already matches, so the cast does nothing.

The fix is only to drop the cast and leave the assignment and the declarations alone, including the C-style aspects[] form. This keeps the edit minimal and changes no behaviour. The length checks, the per-cluster re-read and the early return all stay the same. No new test is needed. What matters is that the file compiles without the cast and the existing Coherence deploy tests still pass.